The simulated chassis setup registers "Chassis 1" using USERID for both the chassis login and the controller login. Because the two credentials are identical, a mix-up between them goes unnoticed: code that sends the chassis user where the controller user belongs still passes. The simulated controller should use a user name distinct from the chassis user, and the stored profile should record that same controller user.

In SimulatedChassis, TransactionAddChassisStepA is called with "USERID"/"PASSW0RD" for the chassis and again "USERID"/"PASSW0RD" for what is probably the controller credential pair, the one after the null argument and before "18084". Later the profile map gets BL_PARAM_CONTROLLER_USER set to "USERID". With identical values everywhere, the simulation cannot tell the two roles apart. I'll change only the controller user to "USERID1", in the step A call and in the profile entry, so the two stay consistent. A mismatch there would likely make the profile disagree with what the chassis manager stored. Passwords stay the same because the user name alone is enough to tell the roles apart. The chassis credentials in TransactionAddChassisStepB remain "USERID"/"PASSW0RD".

The argument order of TransactionAddChassisStepA still needs a look to confirm which position is the controller user. Whatever simulated controller backs the "18084" endpoint may also need to accept USERID1. If it checks credentials, it has to be updated too. A test should confirm that the stored profile's controller user is USERID1 while the chassis user stays USERID.